Deleting devices from the connected-device store (or the device store) on one thread while another thread queries the same store can fail, because one operation closes the shared database handle while the other is still using it. Deletes and queries running concurrently should both complete without errors.

The delete methods in ConnedDeviceDB are deleteOneData, deleteOneDataForMac and deleteAll. Each calls open(), runs execSQL, then calls close() on the shared db field. None of them holds a lock. If another thread is partway through a query on the same instance, a delete can close the handle under it, or reopen it mid-operation. The query paths are probably already synchronized on the instance, since the test treats queryAllData as the other side of the race. I still need to confirm that. Marking the delete methods synchronized puts them on the same instance monitor, so each open/close pair runs without interleaving. That is the smallest change that fits the existing open/close-per-call pattern. Keeping one long-lived handle would be a larger redesign.

DeviceDB has the same unsynchronized deleteOneData and deleteAll, so it gets the same fix. Other write methods in both classes may also need checking. A test should run repeated deletes on one thread and queryAllData on the main thread against both stores, and assert that nothing was thrown.